The view setup in the saved-status fragment, and in several dialogs, adapters and other fragments, still casts every findViewById result explicitly, for example to RecyclerView, TextView, LinearLayout, CheckBox, ImageView or EditText. These casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic, the target type can be inferred from the field or local variable. Clean up these lookups so the code reads consistently across the project. Behaviour must stay exactly the same: the same views, the same IDs, the same setup order.

In onCreateView of SavedStatusFragment, each view reference is assigned as a cast of view.findViewById(...). That covers the two RecyclerViews, the two title TextViews, the two action LinearLayouts, the selected-count TextView, the select-all CheckBox, the delete TextView and the close ImageView. findViewById returns a generic T extends View, so the compiler already infers the type from the assignment target. The casts are redundant, and they clutter the lines that wire up the grid layout managers and listeners. Some lookups elsewhere in the project already omit the cast, as in FolderFragment with swipe_refresh_folder and img_close_fa. Removing the rest makes the style uniform.

I only drop the cast expressions. Every ID, every field and the order of calls stay as they are, including setting a GridLayoutManager with 3 columns on both RecyclerViews right after the lookups. One subtle difference is where a type mismatch would show up. Today a wrong view type fails on the explicit cast. Afterwards it fails on the implicit cast that the generic call inserts. In both cases it is a ClassCastException at runtime, so nothing changes in practice. Null handling is also unchanged, because a missing ID still yields null either way.

The same edit goes into the other classes that use the pattern: WhatsAppPolicyDialog, StatusLongPress_Download_Dialog, ImageViewerDialog, FolderFragment, RecentStatusFragment, and the rename prompts in SubVideoAdapter, FolderLongPressDialog and VideoLongPressDialog. For the final EditText locals, the declared type still drives inference. This needs no new test. A successful compile plus a quick check that these screens inflate and respond as before is enough.